Query-building calls across the authentication code and elsewhere pass bare integers such as 3, 4, 0 and 1 as comparison and join operators to QueryHelper. Readers can't tell what each clause means without looking up the codes. Each call should state its operator by name so the intent is readable, with query behaviour unchanged.

In UnitaryNamespace.restoreForAuthentication, the login lookup builds its where clause with QueryHelper.newWhereClause("UserLogin", 3, User.escapeWildcardChars(userLogin)). The 3 is an operator code that means an exact equality match, and nothing at the call site says so. Other callers have the same problem: 4 is the case-insensitive equality, 0 the AND join, and 1 the OR join in joinWhereClauses and addWhereClause. I'll use the named DsQueryOperators constants (EQUALS here) so the code documents itself. I'm not going to wrap the lookups in new helper methods, because the integer parameter of QueryHelper stays the same and only the argument changes.

The constant has to carry exactly the value 3. Otherwise the login match silently changes, for example to case-insensitive. The wildcard escaping and the rest of the method stay as they are. The same swap is needed in the other namespace, authentication, policy and controller classes, each with its import. A test should check that a literal login containing wildcard characters still restores only the exact user.